The audio effect panels take their two header icons from helpers with unclear names: the soundstage panel calls w3.b_2.v() and the other panel calls a.a_2.m(). Nobody reading the panel can tell which glyph is drawn without following those helpers. Other screens draw icons the same opaque way. The headers should use the standard rounded Material icons for tuning and for an audio track, named plainly, so the code says what it shows and the look stays consistent.

Each panel header draws a small icon through Material3.Icon at size 18, tinted with the accent. The soundstage branch tints it with j, and a code comment says it matches the 0.15 box behind it. The other branch tints it with j8. The vectors come from w3.b_2.v() and a.a_2.m(), and their names say nothing about what they return. From how they are used, they probably build or cache the tune and audiotrack glyphs. The same a.a_2.m() feeds the audiotrack icon in ComposeBranchLambda, and that call site moves to AudiotrackKt.getAudiotrack(Icons.Rounded.INSTANCE) too, so the two stay in step. I will use the rounded Material icon extensions, TuneKt.getTune and AudiotrackKt.getAudiotrack on Icons.Rounded.INSTANCE, and leave the opaque helpers alone. Those extensions are lazily cached by the library, so I lose nothing over a hand-cached field. They also make the intent readable.

The call keeps the null content description, the 18 size modifier, the same tint variable and the flags 432 and 0. Only the vector argument changes, so layout, group bookkeeping and accent matching stay as they are. I need to import Icons and the two icon Kt classes. The old helpers may still have other callers, so I'll check that before deciding whether they can go. A UI test should show that each header still renders an 18dp icon in the accent colour. A screenshot comparison would catch any change in glyph shape against the previous vectors.